The version-check code in MainActivity and its presenter and view uses misleading names. The presenter field is called bluetoothPresenter, though it is a VersionCheckPresenter. When the user confirms the update dialog, the flow goes through onLoadError and showError, yet what it does is open the app's download address in an outside app. These names hide what the code does and make it easy to misuse. The wanted outcome is naming that says what each piece really does, with no change in behaviour.

Today MainActivity creates a VersionCheckPresenterImpl in a field named bluetoothPresenter. It calls checkVersion and refreshJewelState on it. When the dv_btn_2 confirm button is clicked, it calls onLoadError with versionModel.getDownloadAddr(). The presenter passes that on to view.showError. MainActivity's showError builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the address. So an "error" method carries a URL and launches a download page. The presenter's own comment even says failures end without calling showError, which shows the mismatch.

I'll rename the interface methods rather than add new ones beside the old. Keeping onLoadError and showError as aliases would leave the same confusion in place. The presenter method and the view method both become openDownloadPage(String url). VersionCheckPresenter's doc comment needs rewriting to match, and so does the comment in the presenter's failure path. MainActivity's field becomes versionPresenter, and every use gets updated: checkVersion, refreshJewelState and the confirm-button call. The forced-update handling under that switch case stays as it is.

Any other implementers of VersionCheckView or VersionCheckPresenter, or other callers of the old names, probably exist nowhere else. The compiler will catch them, but they still need a look. There is no behaviour change, so a test should only confirm two things. Confirming the dialog still opens the download address through the view. The failure path with a Throwable still returns after hideLoading and opens nothing.